The training-management part of the module is incomplete and does not build cleanly. There is no screen for creating a new training activity and no plain list of a tile's activities. The second list screen opens a details screen that should not be its target. Each details popup (delete, introduction, submit, QR code) has a generic name that the new screens also need. The whole flow of list, new activity and details should work end to end.

Right now Event_Details builds its dialogs from generically named popups: DeleteLayoutPopup, IntroductionPopup, SubmitLayoutPopup and QrCodeLayoutPopup. Each gets `this` and mContext, so each popup is probably typed to Event_Details so it can call back into it. The new-activity screen needs its own delete and submit confirmations that call back into that screen, and it will use the DeleteLayoutPopup and SubmitLayoutPopup names. One class tied to one activity type cannot serve both screens. I could rework the popups to take a callback interface, but the code already pairs each popup with one activity. So I give Event_Details its own prefixed popups (Event_DetailsDeletePopup, Event_DetailsIntroductionPopup, Event_DetailsSubmitPopup, Event_DetailsQrCodePopup) and leave the generic names to the new screen. The new popup classes still need writing, probably by moving the current Event_Details-bound bodies over.

Other code has to follow. Training_management2 should open Event_Details instead of Event_Details2, use the renamed AuditListTypePopup and SignErrPopup, and give its Moshi adapters explicit MutableList type arguments for setNewInstance. While here I fix the spacing in the courseware "type" expression. Its behaviour stays the same: "1" only when is_upload_files equals "1", and "2" otherwise, including empty. A test should check that each details popup calls back into Event_Details, that the bundle's type value holds, and that list rows open Event_Details.